In the edit path of the screen that adds a health-plan model, the child-plan list read from the intent extra "childPlan" sits in a variable named list1. The name says nothing about what it holds, and it is easy to confuse with the adapter's backing list. The variable should get a descriptive name, with no change in behaviour.

When AddModelActivity is opened to edit an existing model, it reads the "childPlan" serializable extra as a list of ModelListItem.HealthPlanTemplateDetailBean. It then loops over that list, builds a ChildPlan for each entry by copying the end time, description, measure model ID, plan type, begin time and ID, adds each one to list, and notifies the adapter. Having list1 and list side by side makes the loop hard to read, because it is not obvious which is the source and which is the adapter's data. I am renaming the source to details, which matches the template-detail beans it holds. This is part of a wider naming cleanup: other files get the same kind of rename, for example mEmailView becomes mAccountView in LoginActivity and a misleadingly named modelId array becomes params.

This is only a local rename inside one block, so nothing outside it needs to change. Every field mapping, the per-item notifyDataSetChanged call and the unchecked cast stay exactly as they are. The code also still assumes the extra is non-null, as it did before. I am not touching that here. Since nothing the code does changes, a test only needs to confirm that opening the screen with a childPlan extra fills the adapter with the same ChildPlan entries as before.